The map-select screen and its sibling screens call EventBus through short, unclear method names (`r`, `o`, and elsewhere `w` and `f()`). These are not the bus's real API. The calls should use the library's documented methods so the code compiles against the real EventBus and the hand-off events keep working.

In MapSelectActivity, two calls go through EventBus.getDefault() with opaque names. Tapping cityTv calls `r` with a CityEvent wrapping the current dao and then starts SelectCityActivity. Clicking an item calls `o` with a MapEvent for the chosen PoiItem and then finishes. Other screens use the same pattern. There, `r` is usually followed by starting another activity, so it must be the sticky post. `o` is followed by finish(), so it is a plain post. In subscribers, `w` clears a sticky event, and `f()` stands where getDefault() belongs. I'm mapping them to postSticky, post, removeStickyEvent and getDefault() across every file, not just this one.

The CityEvent has to be postSticky. SelectCityActivity probably is not subscribed yet when it is posted, so a plain post would be lost, and the stored event is still there afterwards. The receiving subscriber probably needs sticky = true, which still needs a look. A test should check that SelectCityActivity gets the CityEvent, and that picking a POI delivers a MapEvent to the screen that opened map select.